The example service only offers a direct transfer computation, so there is no way to see in one place how a service calls another service through the core-banking framework. We want the example to exercise the calling paths people actually use: an in-process call (checking that extended context data set by the caller is visible afterward), an asynchronous call with a bounded wait, and remote calls over the self URL in both JSON and fixed-length field form. The target service code should come from the input's name, and the input's amount should be passed along. This gives a working reference and a test bed for those executors.

Right now the service class has a single operation, transfer, which sets a fee of one hundredth of the amount and a total of amount plus fee. Nothing in it touches the service executors, the application context, or the interface utilities, so none of those paths is demonstrated or testable from this example. I will keep transfer as it is and add one operation per calling style. In each, the input's name is the service code to invoke and the input itself is passed through, so a test can point at transfer and compare the results with a direct call.

For the internal call I set an extended data item named "caller" before executing and read it back afterward, prefixing the output name with it. That shows whether context data survives an internal call and comes back to the caller. The async variant uses executeAsyncForWait with a 5000 ms limit and then blocks on get. I am not writing my own thread handling, because the executor should own the context propagation. For JSON I use executeSelfUrlJson and unwrap getResponseItem. The fixed-length field path does not seem to have a self-URL helper, so I build an InterfaceCfg with the trx code, take the configured "cbb.self.url", replace ".json" with ".fld", and call CbbInfUtils.executeRemoteService with UTF-8. That replacement assumes the configured URL contains ".json". If it does not, the URL stays unchanged, so a test should cover that.

The async and remote operations throw Exception because URL construction and future retrieval throw checked exceptions. Tests should check each path against transfer's fee and total, the "callInternal/" prefix on the internal path, the async behaviour at the timeout, and an unknown service name.